The home feed's update banner only ever receives the offered version's name as a bare string, so it cannot show anything else about the release. I want the feed's version header to follow the full offered version: it should appear, change and disappear as the offer changes.

Today `UpdateChecker` exposes `updates`, a mapping of `successContinuation` down to `versionName`. `HomeFragment` observes it and calls `HomeViewModel.updateReadingHistory`. That method edits `uiItemsState` by hand. It finds the first `StringItem` and removes it when the name is null, replaces it when it exists, or inserts it after an optional leading `DismissKey`. Because of this, only the name reaches the feed. The list surgery also lives in a method whose name has nothing to do with the banner. Rather than widen that string path, I will have the fragment observe `versionState`, which already carries the whole `VersionData?`, and pass it to `HistoryUpdater` kind 0. That keeps the header logic in one place.

With that, `updates` and its `map` import go away, along with `updateReadingHistory`. Other callers of `updates` probably don't exist, but I still need to check. `versionState` and `latestVersion` keep the same source.

The edge cases are the ones the old code handled. A null version must remove the header. A new version must replace the header, not add a second one. A dismiss row at the top must keep its place.

A test should offer a version, then a different one, then none. It should check that a single header tracks each step.